Two home feed bugs. When someone shares another user's text post, the feed row shows only the sharer's own text. The original post's text either does not appear under it or has no height. Also, when I open "edit" on one of my own photo posts, the editor does not show the post's photo. Both should work, so shared posts make sense and edits keep their photo in view.

In the home feed, a post that carries a "shared" entry with the original's uid and pid should show the original's text in tv_post_shared_text, beneath the sharer's caption. Right now that view is probably either not filled from the referenced post or left collapsed. For a text-only original it ends up hidden or zero height. I still need to look at how the feed adapter loads the shared original and sizes that block, since it is probably laid out for photo shares. The edit path is similar. Choosing ItemA from the row's popup opens the post editor, but iv_home_post_photo apparently stays hidden even when the post has a photo map with a url, width and height. The editor likely binds only the text when it is seeded from an existing post.

The tests should pin down the visible outcome, not internals. For the shared case, the row for "look at this" shows "older post" in tv_post_shared_text, and the view is shown with a height above zero. For the edit case, after the popup's ItemA the top fragment's photo view is shown. Both tests seed posts through FeedHost, including a photo with a file url, and then open home.